The JavaScript bridge handlers still implement local interfaces (JsHandler, JsCallback and similar ones) rather than the jsbridge library's types. So they cannot be registered on BridgeWebView, and the web page's requests never reach them. They should plug directly into the library's handler and callback contract.

WebJsMessageHandler implements our own JsHandler, and its handle method takes a JsCallback. The sibling callbacks use other home-grown interfaces: SuccessCallback with onSuccess, DataHandler with onResult, and JsMessageHandler with onUrlReturned. BridgeWebView's registration and dispatch expect the library's handler type with a CallBackFunction responder, so none of these can be wired in as they stand. I could write adapters that wrap each local interface. But switching everything to BridgeHandler and CallBackFunction is simpler and removes a whole layer of near-duplicate types.

For this class only the interface and the parameter type of handle change. The hybridInfo string argument stays. The ClickDebouncer check on activity.mWebView still runs first, and the JSON parsing after it stays as it is. The other handlers, BridgeMessageHandler and the responders switch in the same way. A test should register this handler and check three things: a message from the page reaches handle, a second tap inside the debounce window is dropped, and malformed JSON is still handled without crashing.